The recognition results screen no longer builds against the rest of the app. Its base activity and config class now live in different packages, and their members were renamed. The screen also calls into Glide, Gson, QMUI, BaseRecyclerViewAdapterHelper, Anko and the Kotlin stdlib through short, unclear names that the current dependencies do not provide.

The screen should compile again and behave exactly as it does now:
- show the picked image with a titled top bar and a back button,
- enforce the usage cap,
- run recognition off the main thread,
- list the results, with tappable items that open the baike page.

Today the activity imports BaseActivity and AppConfig from a common package. It overrides initView, and it calls dismissLoading, showInfoTip and showAds on the base class. The other activities being brought in line override init, call showBanners, and import BaseActivity from base and AppConfig from ad, so this screen is the odd one out. I move its imports to those packages and rename the override to init. I also switch the helper calls to dismissLoadingDialog, showTip and showBanners. I still need to check that the base class really declares dismissLoadingDialog and showTip with the signatures I assume, because the other screens only confirm init and showBanners.

The library calls are the bigger problem. The click listener is d_2 with a method a, taking an adapter typed f.e.a.a.a.a. Items are set with I, a row is read with u, and the listener is attached with M. I map these to the BaseQuickAdapter API: OnItemClickListener.onItemClick, setList, getItem and setOnItemClickListener, which matches what TypesActivity and OcrPhotographActivity are moving to. In the same way:
- On the top bar, s becomes setTitle and h becomes addLeftBackImageButton.
- The Glide chain becomes Glide.with(this).load(picturePath).into(...).
- The JSON parse becomes new Gson().fromJson.
- The companion launcher uses AnkoInternals.internalStartActivity with kotlin.Pair and TuplesKt.to, as BaikeActivity is moving to.

The background work needs care. It currently goes through h.u.a.b with a trailing mask of 31 and a null, which is the defaults-bridge form of Kotlin's thread(). With all five leading parameters defaulted, the thread starts immediately as a non-daemon thread with no name, no class loader and default priority. Rather than look for another bridge, I call ThreadsKt.thread directly with those defaults spelled out: start true, isDaemon false, null, null and priority -1. The lambda type becomes Function0<Unit>, and it returns Unit.INSTANCE instead of r.a. The behaviour is the same: the file is read and encoded off the UI thread, and the OCR call is posted back through the existing runnable.

Two project-level names change as well. The cap value comes from AppConfig.getTimesLimit instead of getTimes, and the OCR entry point is BaiduOcr.recognizeGeneral instead of recognize. Both still need a look to confirm they mean the same thing as before. The getTimesLimit value must still be the optional string that the cap logic parses. recognizeGeneral must still take the context, the base64 string and a ResultCallback.

Some things I leave alone:
- A missing or empty PicturePath extra still finishes the screen before any view setup.
- The cap still defaults to 20 when no value is configured, and the stored "times" count still defaults to 1.
- The cap check still runs before showLoading, so a blocked run shows only the toast.
- A null or empty result list still shows the "未识别到相关结果" tip instead of clearing the list.
- A tap still opens BaikeActivity only when baike_info exists and has a non-empty description.

A test should start the screen through the companion start method with a real image path and check three things. The title reads "识别结果", the back button finishes the activity, and the "PicturePath" key round-trips. It should feed showResult a JSON body with items and one with an empty result array, and assert that setList fills the adapter in the first case and the tip appears in the second. It should also cover taps on items with and without a description. Finally, it should confirm that recognition runs off the main thread and that hideLoading dismisses the dialog on both the success and error paths.